The realtime-translation wiring for the camera screen has drifted. RttInteractors declares its two translators with a broad interactor type and tells them apart only by the opaque qualifiers "aek" and "ael". Its provider still asks the scope for older types (CameraModeInteractor, Router, RecognizePreferences, RecognizeInteractor, RouterProvider, PremiumInteractor, ScopeDependency) that no longer match the constructor. I want the holder and its provider to agree on the dependency types and to select the offline and online translators by readable, type-checked qualifiers, so the wiring is clear and stays consistent.

Today RttInteractors stores offlineRttInteractor and onlineRttInteractor as RealtimeTranslationInteractor. Its constructor tells them apart only by the annotations @aek and @ael, and the getters expose that same type. Elsewhere the constructor already expects ModeInteractor, AppRouter, LanguageListStore, TextRecognizer, SchedulerProvider, PremiumStatusProvider and TrialInteractor. RttInteractorsProvider.createInteractors, however, still requests CameraModeInteractor, Router, RecognizePreferences, RecognizeInteractor, RouterProvider, PremiumInteractor and ScopeDependency from the scope. It looks up the two translators with the literal strings "aek" and "ael". Those variable types don't line up with the constructor. The string keys only work while someone remembers which letter pair means offline.

My plan is to type both fields, the constructor parameters and the getters as RealtimeTranslator. I'll swap the two annotations for PrimaryQualifier (offline) and SecondaryQualifier (online). In the provider, every q(...) call should request exactly the type the constructor takes. The named lookups should pass PrimaryQualifier.class.getName() and SecondaryQualifier.class.getName() instead of string literals. I could keep the letter strings and just document them, but deriving the key from the annotation class ties the injection point and the lookup to a single symbol. A rename then shows up at compile time rather than as a silent lookup miss at runtime.

The risk is on the binding side. Whatever registers the two translators in the scope probably still uses "aek" and "ael". Those registrations need a look so they use the new qualifier names; otherwise the named lookups will fail to resolve. It's also worth checking that the concrete translators actually implement RealtimeTranslator, and that callers of getOfflineRttInteractor and getOnlineRttInteractor need only what that type offers. The offline/online mapping must not flip. A test should build RttInteractors through the provider and check that it gets two distinct translators. The primary-qualified one should be the offline translator and the secondary one the online translator, and every other dependency should come back as the same instance from the scope.